The offline test in VideoDataManagerTest checks that categories come from the on-disk cache when the API server is unreachable. It leaves the process-wide CategoryManager holding the two cached categories, with its listener still registered. Other tests running afterwards in the same JVM (the feed, the tabs, the grid category) expect the server's categories, such as "推荐", and break depending on test order. This test should clean up after itself, so the suite passes whatever order it runs in.

Right now the test registers an anonymous listener on CategoryManager, asks for categories with the server pointed at a closed port, and asserts that the names are "[缓存一, 缓存二]". It never removes that listener. The manager is a singleton, so its category list stays on the cached pair for every later test in the process. The saved API base property is also read in a field initializer, before the stub servers have been started. I'll move that read into the @Before method, after stubserver.Servers.startAll(), so that restore() puts back the stub server's address and not whatever the property held before.

At the end of the cached-categories test I'll call restore(), wipe the saved cache with an empty JSONObject, and request the categories again with a forced refresh. Then I'll wait until the listener sees "推荐" arrive from the server, and remove the listener. That means the listener must be a named CategoryQueryNotify. It also has to clear its list on each callback, so the second request replaces the first result instead of adding to it.

One alternative is to reset the singleton through some hidden hook. Driving it back through its public request path seems closer to what a new process would see, and it needs nothing new in production code. Other tests in the suite now also start the stub servers themselves for the same reason. A later test should then find the server's categories, with "推荐" among them, and no leftover listener in place.